ProfileViewModel's fields were renamed to the m-prefixed style: mUserStorage, mPopularInteractor, mProfileInteractor and mUserInteractor. Its members injector still assigns the old names, so it no longer compiles against the class. Injection needs to target the renamed fields so the profile screen builds and receives its dependencies again.

In ProfileViewModel_MembersInjector, the static setters write straight to instance fields. Four of them still use the old names: injectUserStorage, injectPopularInteractor, injectProfileInteractor and injectUserInteractor assign userStorage, popularInteractor, profileInteractor and userInteractor. The fields on ProfileViewModel are now mUserStorage, mPopularInteractor, mProfileInteractor and mUserInteractor, so these assignments no longer compile. I will point each assignment at its renamed field. I am leaving the method names and parameters as they are. The class comment says ProfileViewModel_Factory calls these same static setters, so keeping their signatures means the factory needs no change.

I still need to check injectArticleInteractor and injectApi against ProfileViewModel's current field names. The renamed fields must stay non-private, because these setters assign them directly. The sibling injectors for the other view models and views get the same rename. A test should build a ProfileViewModel through the injector and check that each m-prefixed field holds the instance passed in.